The click dispatcher that routes list taps for the induction tasks, choices, questionnaires, places, sports, exercises, workouts and generic clickable items is hard to read and maintain. Every branch copies the stored position into a local that only restates the field. Several branches also fetch list elements as untyped objects and cast them just before use. The result is noise that hides what each branch actually does. I want the dispatcher tidied so each branch reads plainly and keeps its element types, with click behaviour exactly as it is today.

Today `onClick` switches on `handlerId`, casts `host` to the matching adapter, and in every case first declares `int position = this.position;` before doing anything else. That local only mirrors the field. Each case opens its own block, so the copies never clash with each other, but they add a line per branch and make a reader wonder whether `position` is ever changed along the way. It is not. In the questionnaire, sports, exercise, center-sports and workout cases, the element is also read into an `Object` variable, null-checked, and then cast to `StateQuestionnaireItem`, `Sport` or `Exercise` at the point of use.

I plan to drop the per-case copies and let the bare name `position` resolve to the field. Because no case assigns to it, reading the field directly gives the same value the local held. For the element reads, I will declare the variables with their real types (`StateQuestionnaireItem item`, `Sport sport`, `Exercise exercise`) and pass them straight to `ToQuestionnaireFragmentAction`, `onSportClicked` and `onExerciseClicked`. I still need to confirm that `listQuestionnaires`, the `getSports()` results, `listExercise` and `listWorkout` are declared with those element types. If any of them is a raw or wider collection, the typed assignment will not compile, and that branch would have to keep its cast.

I considered a smaller step: keep the `Object` locals and only remove the position copies. The casts are the more misleading part, though, because they suggest the lists are heterogeneous. Typing the variables lets the compiler check the listener calls. I am not going to change the `Intrinsics` checks. They run on the same values and keep the same message strings, so a null element still fails with the same text. In the questionnaire case the null check now comes after the typed read rather than before a cast, and for a typed list that makes no observable difference.

The indexing rules stay exactly as they are, and the comments that describe them stay too. The add-or-replace sports list reads `position - 1`, so position 1 reads element 0, and the exercise and workout lists do the same. `CenterSportsAdapter` indexes with the position itself, with no offset. The default case passes the raw position to `onItemClicked`. The place case returns early when selection is disabled, and `ChoiceAdapter` sets `selectedId` before notifying its listener. I am not touching any of this. Position 0 in the offset lists would still read index -1, as it does now. This cleanup should neither fix nor hide that, so I leave it for separate attention.

The sibling click listeners carry the same clutter and should get the same treatment in the same pass. In the action listener, the numbered `target2`, `target3` and similar locals become descriptive names. In the retry listener, locals that merely copy the adapter, position and view holder fields go away. In the retry listener, the existing null checks now run against the fields, and in the action listener they run against the renamed locals.

Tests should pin behaviour per branch. Case 0 and case 2 navigate using the task id and questionnaire item at the field's position. Case 1 records the chosen id and forwards the item. Cases 4, 5 and 7 hand the listener element `position - 1`, and case 6 hands it element `position`. The default case forwards the unchanged position. A null element should still raise the existing message for its list.